The node-name lookup on RtdNodes is called getReference2, and every caller has to use that name. The RtdListeners and RtdWriter helpers, RealtimeDatabaseWriter and AccountFragment all do. The "2" suffix means nothing and makes readers wonder whether some other variant exists. The lookup should go by a plain name, getReference, everywhere, including comments. Behaviour must not change.

RtdNodes maps node names to the references it builds once in its static initializer. The lookup that does this, getReference2, is the full name-to-reference table, and RtdListeners and RtdWriter go through it. In this file, RtdListeners uses it to pick promoted_messages or messages when building the limitToLast query, and both remove methods use it as well. The only problem is the name. The suffix suggests a sibling method, and the javadoc on addValueListener repeats the odd name. I'll rename the method to getReference in RtdNodes, rather than add an alias or keep a deprecated copy. The callers are all inside the app: the Java helpers, the Kotlin RealtimeDatabaseWriter and AccountFragment. A second name would only keep the confusion alive.

Every call site and every comment that names the method has to change together. That includes the package comment in RtdWriter and the class and field comments in RtdNodes. I'll still need to search the project for any remaining getReference2 uses. Semantics stay as they are. Unknown names still throw IllegalArgumentException, and the public fields are still read at call time. A test should check that known names such as "messages" and "clicks" resolve to the same references as before, and that an unknown name still throws.